The Javadoc on the test echo server helper says "closeAll ends it", which is vague and points at something the reader has to go and look up. The comments should state plainly that the server echoes each connection until it is closed. The catch block should read as an expected shutdown path rather than an ignored error.

startEchoServer in PageTestSupport opens a ServerSocket bound to an ephemeral port on 127.0.0.1 with a backlog of 4. Its thread copies bytes from each accepted connection back out while reads return more than zero bytes, and it swallows any exception in a catch named ignored, with a comment explaining that the test or the app closed the socket. The Javadoc ties the shutdown to closeAll, which couples the helper's description to a name the reader has to chase. I'd rather the doc say what actually stops the loop: closing the server.

The inline comment then becomes redundant if the exception variable itself carries the meaning. Renaming it to closed conveys that the exception is the normal result of a socket being closed, so I can drop the comment. The behaviour does not change. Read and write logic, the bind address and the backlog stay exactly as they are. Since this is wording only, no new test is needed. I should probably check the other touched files for lingering references to closeAll, in case the wording there needs the same update.